Our view binding classes cast the result of each `ViewBindings.findChildViewById` lookup to the field's type, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. Some bindings already skip the cast and others don't, sometimes within a single class, so the code reads inconsistently and is noisier than it needs to be. The bindings in the registration step-one screen, the double-button dialog, the stock transaction view and the landscape stock list item should all use one clean, uniform lookup style. Binding behaviour must not change: the same views are found, missing views are reported the same way, and a view of the wrong type still fails.

In `RegisterStepOneBinding` the bind method works through each required view inside a labelled `missingId` block. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ClearEditText`, `Group`, `ImageView`, `AppCompatImageView`, `AppCompatTextView`, `TextView`), and breaks out if the result is null. Because `id` still holds the failing id when the block exits, the missing-view error names exactly that view. The other bindings follow the same pattern, written either as flat breaks or as deeply nested `if (x != null)` chains.

The casts add nothing. In `StockTransactionBinding`, `iv_left_nodata` and `iv_right_nodata` are already assigned straight into `ImageView` variables with no cast, and they compile. So `findChildViewById` is probably declared generically, returning a type parameter bounded by `View` that the compiler infers from the assignment target. That mix of casting and not casting within one method is the real annoyance, and it is why I want to settle on one style.

I'll drop the cast and assign each lookup directly to its typed local. The other option would be to add casts to the few uncast calls so everything matches, but that makes the code longer and repeats each type name twice per line. Replacing the lookups with a throwing helper would also change how missing views are reported, and that reporting must stay exactly as it is. So I'm leaving the label/break structure, the nesting in `DoubleButtonDialogBinding` and `StockTransactionBinding`, and the assignments to `id` untouched.

Removing the cast does not weaken the runtime type check. With a generic return type, erasure makes the compiler insert a checkcast to the inferred target type at the call site. A view registered under `tv_content` that is a plain `TextView` rather than an `AppCompatTextView` still throws `ClassCastException`, and so does a non-`CHScrollView` under `item_scroll`. It is still thrown before the null check. The existing comments in these files say exactly that, so they stay accurate and I leave them as they are. A null result passes through the checkcast unchanged, so the missing-view path behaves as before. One thing I need to confirm is that every target type really is a `View` subclass. `Group` and `Guideline` are, but any custom widget such as `ClearEditText` or `CHScrollView` also has to satisfy the bound, or the inference won't compile.

The same edit applies to `DoubleButtonDialogBinding`, `StockTransactionBinding` and `StockListLandscapeItemBinding`, and probably to other binding classes with the same habit. They should all be swept together so the codebase ends up uniform and doesn't still have a mix of styles.

Tests should pin down three behaviours, none of which should move:
- Inflating each layout with all views present produces a binding whose fields are the expected instances.
- A layout missing one required id fails with the missing-view error naming that first id, and only that one.
- A layout whose view under a given id has the wrong class still raises `ClassCastException`, not the missing-view error.

A clean compile of every binding also shows that the type inference resolves everywhere.